In the video playback screen, downloading and sharing an event video misbehaves. Tapping download again while a download is running starts a second transfer of the same file. Tapping share while the file is still downloading starts yet another fetch. When a download fails, nothing happens: no message is shown, and a pending share request stays armed and fires on some later unrelated download. Separately, the rotated video surface is sized and positioned with fixed 1920 × 1080 numbers instead of the zoom box's real size, so it only lines up on one screen size. All of this should behave correctly.

Today the download branch checks only whether `mVideoInfo` is null. If it is null, it calls `getUrl()`, whose success path calls back into the download method. Otherwise it calls `XMHttp.toDownFile` straight away, with no memory that a transfer is already running. `toShare()` does something similar. When the file is missing it sets `isShare = true` and always calls `getUrl()`. A share tapped during a download therefore starts a second fetch and download of the same path. In `success`, `isShare` is read but never cleared, so every later successful download also opens the share sheet. The `error` callback is empty, so a failure leaves `isShare` set and tells the user nothing.

I'll add an `isDownloading` field. It is set just before `toDownFile` starts and checked in the same branch, so a second tap while a transfer is running does nothing. Both callbacks reset it. `success` also clears `isShare` before calling `toShare()`. `error` clears both fields and shows the message through `ToastUtils.showToast(s)`. In `toShare()` I still set `isShare = true` when the file is missing, but I skip `getUrl()` if a download is already in progress. The running download's `success` then picks up the share request. I prefer this to cancelling and restarting the transfer. The callback path already exists and handles it, and restarting would throw away progress.

One edge case I can't close here: `isDownloading` is set only at the `toDownFile` call, not while `getUrl()` is fetching. Two taps during the URL fetch could probably still start two downloads, and that needs a look. I also need to check that the callbacks run on the main thread, since the field isn't synchronized and `showToast` touches the UI.

For the layout, the texture's width and height are hard-coded to 1920 and 1080, and the X offset uses a literal 1080. I'll take them from `layoutParams` instead: the texture width becomes the box height and the texture height becomes the box width. The X offset becomes `(layoutParams.width - textureParams.width) / 2`, and the Y formula keeps its current form. On a 1080 px wide screen the numbers stay 420 and -420, and I'll update the comment to say so.

Tests should check four things. Repeated download taps produce a single `toDownFile` call. A share during a download opens the share sheet exactly once, when the download completes. A failed download shows the toast and does not share on the next success. The texture offsets match the box size on a screen narrower than 1080 px.